Three problems in the Bluetooth remote control screen. On Android 6.0 (API 23) devices, the app never asks for location permission, so BLE scanning can fail there. When the device disconnects while the screen is not active, the 10-second error popup still fires. And stopping a scan while Bluetooth is unavailable leaves the screen thinking it is still scanning. All three should behave correctly.

In requestLocationPermission the guard is SDK_INT > M, and the comment states this on purpose: API 23 itself is skipped. But runtime permissions start at API 23, so on Marshmallow devices the fine and coarse location check and request never run. Scanning then probably gets no results. Changing the comparison to >= M covers 23 and up, and the comment must change to match. In the LeProxy ACTION_GATT_DISCONNECTED branch, handler.postDelayed(timeoutTask, 10000) runs whether or not the screen is active. A disconnect while in the background therefore arms a timeout whose popup would show later. Moving that call inside the existing if (active) block ties the timeout to the same condition as checkBluetooth and bleManager.close2. serviceReady is still cleared in every case.

In scanDevices, when checkBluetooth() fails the method returns early, so a request to stop (scan == false) never resets the scanning flag. I clear scanning in that early-return path only when stopping. A start request should not set anything when Bluetooth is unavailable. Tests should cover these cases: on API 23 a permission request happens; on API 22 it does not; an inactive disconnect posts no timeout; an active disconnect does; scanDevices(false) with Bluetooth off leaves scanning false.